Custom events that reach the main activity are thrown away without a trace, which makes them hard to debug. Screen orientation is also never controlled. The screen should stay fixed while the app is in its reserved state and should rotate freely again once the hook reports it is ready.

In MainActivity, three methods have empty bodies: onCustomEvent, onHookReady and reserved. Incoming events vanish, and nothing touches the requested orientation. I make onCustomEvent log the event name through LOG.info, and append the content map only when it is not null, so a missing map does not print "null". Orientation goes through setRequestedOrientation. reserved locks the orientation with SCREEN_ORIENTATION_LOCKED. onHookReady sets it back to SCREEN_ORIENTATION_UNSPECIFIED so the system decides again. I use LOCKED rather than forcing portrait or landscape because it keeps whatever orientation the user is already in. This needs the ActivityInfo import.

These hooks probably get called from a non-UI thread, so both orientation calls go through runOnUiThread. I still need to check whether onHookReady can arrive before reserved. If it does, the later lock would stick. A test should cover three things: reserved locks the orientation, onHookReady unlocks it, and a null content map logs only the event name.